Fields on a printed page that set their own text per page, such as a page number among the form's pages or a sheet total, come out wrong in the PDF. Print never runs the per-page hooks that forms declare on their element subclasses. Whenever print writes a page, each element on that page should run its hook with that page's context: its position, the page count, and the table rows it prints.

Today PdfPrinter only touches each page field's element through getNumberValue before writing it. Forms write their per-page hooks as public methods on their own element subclasses. A hook takes (boolean, context, first row, page index[, last row], table) and returns void. The context parameter has many possible types: PrintContext, FormSheet, PageSequence, PageInfo, PageSet, FormContext, FormSection. No common interface exists to dispatch on, so I am adding printPage(PagePrint) to Element. It scans getClass().getMethods() and picks the 5- or 6-argument void methods of that shape. It skips methods declared in ch.talterio.jastine.* classes, so only a form's own overrides run. It asks the PagePrint for the context through contextFor, which returns the print itself or builds the type from a PagePrint constructor. Where contextFor returns null, the method is not a per-page hook and is skipped. The first argument is passed as true, the table as null. A hook's own exception is rethrown as IllegalStateException naming the hook and the element.

Supporting this means adding PagePrint, PdfPage.getPagePrint/setFormPages, a PagePrint constructor on each context type other than PrintContext, which PagePrint implements, and the call in PdfPrinter after the number values are computed. Edge cases: a page with no table rows gives first and last row -1, and if print gave no form pages the page stands alone. Tests should pin the index, rows and count a hook receives in both arities, that framework-declared methods and unknown context types are skipped, and that a failing hook's exception is wrapped.